In the order work list, rows of some types (the type 3 task rows and the row type handled further down) sometimes show a stale target label left over from a different row. This happens when list views are recycled. These rows should never display a target label, so the list reads correctly while scrolling.

The adapter's getView reuses a viewHolder across row types. Some branches presumably make targetView visible and fill it with text. The type 3 branch and the later branch sets its title from getTitle and description from getIntroduce, and neither touches targetView. When a recycled view that once showed a target is rebound to one of these rows, the old target stays on screen. The fix is to reset state on every binding path. Each branch that has no target should explicitly hide targetView with View.GONE, just as the later branch already clears timeView and orderNumView with empty text.

I choose GONE rather than clearing the text so the label takes no space in the layout. I still need to check that every branch which does show a target sets VISIBLE itself. Otherwise, once hidden here, its target would stay hidden after recycling. A test should bind a view as a target-showing row and then rebind it as each of these types. It should assert that targetView is GONE, and it should check the reverse direction as well.